Several comments in HomeFragment describe the navigation drawer logic with opaque letter names like a(), b() and c(). They don't match the real DrawerLayout calls, so readers have to guess what they mean. The comments should name the actual drawer operations so the open, close and back-press behavior is easy to follow.

In the imgNavHome click case, closeDrawer, and handleBackPress, the comments say things like "a() is called only when c() returns false" and "b() is called only when c() returns true". The code itself calls drawerLayout.isDrawerOpen(GravityCompat.START), openDrawer and closeDrawer. The comments are accurate in structure, but the letters are unclear and map to nothing in the code. I'll rewrite each one in terms of isDrawerOpen, openDrawer and closeDrawer, or plain wording like "if the drawer is open, it is closed".

I'm touching only comments, so behavior stays exactly as it is. The null check on drawerLayout and the START gravity are unchanged. So is the rest of the handleBackPress comment about deferring to MainActivity's helper. I'll keep each rewritten comment true to its guard. The open path runs only when isDrawerOpen is false, and the close path only when it is true, which is why repeated calls are harmless. No tests are needed, since nothing executable changes. I should also probably scan the file for other leftover letter-style references.